DeviceInfo is hard to read in a few places, and one comment is wrong. The doc comment on the deviceModel field calls it the "Version of device", and so does the comment where it is filled. In fact it holds a brand_model_product string. The code that reads the CPU's max frequency and the code that reads total memory use terse or misleading local names. The serial lookup checks against a bare API number. I want these names, comments and checks to say what they mean, with no change to the values the class reports.

DeviceInfo fills deviceModel by formatting Build.BRAND, Build.MODEL and Build.PRODUCT joined by underscores. Yet both the field's doc comment and the comment at the place it is filled call it the device "version". That is wrong, and it could lead someone to confuse it with osVersion, which holds Build.VERSION.RELEASE. I'll reword both comments to say it is the device model in brand_model_product form.

The max-frequency reader runs /system/bin/cat on cpuinfo_max_freq through a ProcessBuilder named proc. It reads into a 24-byte array named re. The name proc is easy to mix up with the Process it starts, so I'll call them builder and buffer. readTotalMemory keeps its result in dTotalMemory. The "d" prefix suggests a double, but the value is a long, and the unit is kilobytes because the first line of /proc/meminfo is cut at " kB". I'll use totalKb so the unit is in the name. Callers probably treat this value as kB, and that still needs a check, but I'm not changing the value either way.

The serial lookup runs only when apiVersion > 8. API 8 is FROYO, so comparing against Build.VERSION_CODES.FROYO keeps the exact same strict bound and documents it. I'll leave the reflective SERIAL read and the fallback to an empty serial as they are. Other utility classes are getting the same cleanup, such as the Honeycomb clipboard check and the argument names in CommonUtils and the IAB exception. Those changes are independent and need nothing from this file.

None of this should change behaviour, so a test should pin down the outputs as they are now. With a /proc/meminfo first line like "MemTotal:  2048000 kB", readTotalMemory should return 2048000. deviceModel should still come out as brand_model_product. On API 8 the serial should stay empty, and above 8 it should be read. The CPU read still appends whole 24-byte chunks before trimming, so its parsed result should match what it gives now.